When I post a comment on a post that its author has just deleted, the server refuses it. The app gives no sign of this, and my comment stays in the chat as if it had been posted. The refused comment should drop out of the list, and the user should see the same error they get when a send fails.

In FragmentChat's send response handler, a reply that carries the error property just returns. The comment was already put into mComments before the request went out, so it stays on screen as if it had been accepted. A network failure already removes the comment again, and a refusal should behave the same way. So on the error branch I show the error_server_down toast, remove that comment from mComments and notify the adapter. While I'm there, the first-send check reads mColor and mLetter, which a quicker earlier answer may already have set. I'll key it on the comment's own color and letter instead, so a second send made before the first answer still adopts the server identity.

The test in PostsTest reuses the comment-popup scenario. The author calls deletePost, then the user types "too late" and taps send. The list count should first rise to 4, showing the optimistic insert. After the refusal toast appears, it should fall back to 3. GlobalChatTest covers the two quick sends.